Requesting track info for an audio item can crash when there is no current playlist. If the info lookup fails, the error toast appears, but the "getting track info" progress dialog stays on screen. Track info should load without a playlist, and a failure should leave the UI usable.

The task that builds the track URI reads `playlist.folder` directly, so a null `playlist` throws before the lookup starts. Probably the item can be opened outside any playlist. I guard the read and treat a missing playlist like a missing folder. The existing check already skips the prefix when `folder` is null or empty, so `audioItem.url` is used as is. I don't return early or show an error here, because the URL alone is still a valid thing to query.

On failure, the runnable posted to `handler` shows the `error_getting_file_info` toast but never removes `DIALOG_GETTING_TRACK_INFO`. I call `removeDialog` there before the toast, on the UI thread, so the progress dialog closes. The success path still needs a look to confirm it dismisses the dialog the same way. A test should cover two cases: a null playlist should not throw and should use the bare URL, and a forced lookup failure should clear the dialog and show the toast.